The audiobook player activity no longer compiles against the app's current modules. Its page and URL jump helpers, the global auto-pay setting, the ad on/off check, the share-dialog parameters, the read-aloud SDK callback and result types, and the default cover image options have all been renamed or moved. The activity should build again and behave exactly as before: exit goes to the home page, recommendations open through the app's router, auto-pay reads and writes the same global switch, ads refresh under the same rule, sharing sends the same fields, and the read-aloud readiness flag keeps tracking SDK initialisation.

The activity still leans on helpers that were reorganised underneath it. Exit calls PageJumper.openMainPage, and recommendation clicks go through UrlJumper.isSupported and UrlJumper.open with JumpParamsBuilder.build. The global auto-pay value lives in AudioConfig. The ad gate is AdvConfigManager.isAdEnabled. Sharing builds a ShareParams with setDescription. The read-aloud hookup calls TtsPlayer.prepare with a TtsCallback of TtsInitResult from the ttscallback package and reads TtsResult.getValue().isSuccess(). None of these matches what the rest of the code now exposes, so this is an API move and not a behaviour change.

The mapping is mostly one to one. The home jump becomes ReaderJumpUtil.jumpToHome, still followed by finish(). Routing becomes UrlRouter.canRoute and UrlRouter.route, with params from JumpParamsBuilder.buildRecommendParams, and the existing guard stays in place: we only route when the URL is routable. Auto-pay reads and writes SettingsStore.UserConfig's global auto-buy switcher, keeping the 1-means-on convention in both handleAutoPay and the dialog's initial value. Per-mark auto-pay for audio marks is untouched. The ad check becomes AdvLogicManager.isShowAllAdv, and the force/window-focus skip after it stays the same. The share builder becomes ShareDialogParams.ShareInfoBuilder, with setSummary taking the whitespace-stripped intro. Book id, title, audio flag and share type 14 are unchanged.

The cover loading needs care. The reworked ImageLoaderUtils only has loadResource and loadUrl, both taking RequestOptions and a bitmap listener, and no longer offers default options. So I keep calling ImageLoaderUtils for the load and take the options from ImageLoader2.getDefaultOptions(). I need to check that those defaults match what the player used before, because placeholder and transform choices affect the tinted background.

The read-aloud part is the real adaptation. TtsPlayer now has initSdk taking a TtsCallback of DownloadStatus, and TtsCallback has moved to the listener package. Its onResult gets a Result2 carrying TTSException, so the readiness test becomes result.getData().getComplete(): true sets serviceReady, anything else clears it, as before. I could try to keep a prepare-style wrapper in TtsPlayer, but it already exposes initSdk with exactly this signature, and a shim would only hide the type change.

Edge cases and loose ends. The new TtsCallback also declares onProgress(long, long), so the anonymous callback must implement it. I need to look further down that block to see if it does, and add a no-op if not. The callback documents error code 0 on success, which suggests a failed result may carry no data. I still need to check whether getData() can be null there, because dereferencing it would throw instead of clearing the flag. The old TtsException import probably becomes unused once TTSException is the exception type. The renamed ad, jump and settings calls also need a grep in other callers, and the build will list the rest.

Tests should pin down behaviour, not names. Confirming exit should open the home page and finish the activity. A recommendation click should route only when canRoute says yes. Toggling auto-pay for a non-audio mark should write 1 or 0 to the global switch, and reopening the dialog should read the same value back. The share params should carry the stripped intro as the summary. The TTS callback should set serviceReady true on a complete status and false otherwise, including on an error result.